In the video list adapter, each item bound to a row is held in a variable named `article`, even though it is a `Video2`. The name misleads anyone reading the binding code. Related listeners have similar vague locals (`v`, `str`). Names should say what the values are, with no change in behavior.

In `onBindViewHolder`, the adapter takes `items.get(position)` as a `Video2`. If its `picture` is non-null, it loads that into `thumbView`; otherwise it clears the drawable. Then it sets `titleView` from `name`. The local is called `article`, which is probably left over from an article list. That makes the code suggest the wrong model. I'll rename it to `video`. All uses sit inside this one method, so nothing outside depends on the name. The indexing comment stays true: `items.get` still requires an in-range position.

I'm also rewrapping the `clearItems` doc comment so it fits the line width. The text stays the same. The same cleanup covers `v` in `VideoListResponseListener` and `str` in the two failure listeners, which become `video` and `message`, and their comments get updated to match. This is only a rename, so no test needs new assertions. Existing binding and listener behavior should still compile and run the same.